The adapter that lists carve-up tasks loads each task's icon through calls to terse, unclear classes like c_2 and k, with single-letter methods. That makes it hard to read and maintain. It should use the readable Glide API directly, and the icon should still reach the existing callback.

Right now CarveUpTaskListAdapter builds a Bitmap request with c_2.d(context).b() and types it as k<Bitmap>. It then calls request.a twice: once with the image URL, and once with the CarveUpTaskIconCallback. Because both calls share the name a, the only way to tell the load from the target is by the argument type. The same pattern is being replaced across the other adapters, fragments and activities. So I'll switch this file to Glide.with(context).asBitmap() typed as RequestBuilder<Bitmap>, then call load(url) and into(callback). The imports move from d.b.a to com.bumptech.glide.

I'll keep the split-statement form rather than one fluent chain. That keeps it close to how the file reads now, and load returns the same builder, so the effect is unchanged. No placeholder or error drawable is set here, unlike the banner adapter, so I won't add one. Bitmap must already be imported, because k<Bitmap> was used before.

CarveUpTaskIconCallback is passed to into, so it probably needs to be a Glide target. I need to check that its type fits. A test should confirm that the icon URL reaches the callback and that the view holder gets its bitmap.